The battery state shared across the watch app sits in a holder with a generic settings-style name, and its flags have meaningless names like flagOne through flagSix. Readers have to trace band comments to learn what each flag means. The holder and its flags should say what they mean: battery level, low, critical, charging and the charging bands.

Right now the receiver reads the battery level and charging status. It writes them into the SettingsState singleton through setLevel and setFlagThree, then notifies the listener. The activity sets flagFour/Five/Six for the charging bands: at or below 20, from 21 to 99, above 99. It sets flagOne/Two for the discharging bands: 21 to 29, and at or below 20. Nothing in those names says which one means "charging" or "critical". I could add comments beside each flag. But a dedicated BatteryState holder, with low, critical, charging, chargingCritical, chargingBelowFull and full, makes every call site read correctly on its own.

The behaviour must not change. The thresholds and the order "store first, then notify" stay exactly as they are. Every importer of SettingsState has to move over; further callers probably exist and still need a look. A test should check that a broadcast updates getLevel and isCharging even when no listener is registered.